When the bottom bar section list is rebuilt for a second time, state from the earlier build carries over. If the earlier build had no components, the fragment area stays hidden and the "no components" message stays visible. The tab selection also keeps its old index, which may no longer exist. Each rebuild should start clean so the new sections and tabs show correctly.

The setup path makes bottomBarContainer and linearLayoutForTabMenu visible and then checks zcComponents.size <= 0. When that check is true, it hides the tab strip and fragment area and shows a message. Nothing in the lines I see turns the fragment container back on, or hides noComponentsAvailableTxtView, before that check. So once an empty section list has been shown, a later non-empty list probably leaves the fragment area hidden and the message still on screen. I'll reset both at the top, next to the other visibility resets: fragmentContainer becomes VISIBLE and the message becomes GONE. The empty branch can then hide them again when it needs to.

Also, when the tabs are rebuilt, linearLayoutForTabMenu.removeAllViews() clears the old tab views, but tabBarSelectionPosition keeps its old value. If the new tabCount is smaller, that index may point past the last tab, so I'll reset it to 0 right after clearing the views. A test should rebuild with empty then non-empty components and check that both views are visible or hidden as expected. It should also rebuild from many tabs to fewer and check that the first tab is selected.